The load-error overlay binding for the journey fill-colour screen gives callers the error view, the retry button and icon, the back button, the load-state view and the root frame. The fill-colour detail screen is being reworked and now also needs the overlay's error image, whose id is `error_retry`, and its page-state view. Today the only way to reach them is a manual view lookup. The binding should expose both as typed, non-null views alongside the existing ones, so the screen can show and react to load failures through the binding.

Right now the overlay's `bind` looks up `errorView`, `retryButton`, `retryIcon`, `ivBack` and `loadStateView`, and treats the root as `flLoadError`. It then builds the binding through the public constructor. Any id that is missing jumps out of the `missingId` block to the error path, which turns the numeric id into a resource name. The reworked detail fragment, and the outer detail binding that nests this one as `layoutLoadError`, probably expect an image and a page-state view here as well. Those two views have no fields yet.

I'll add two `@NonNull` fields, `errorImage` (an `ImageView` found by `R.id.error_retry`) and `pageStateView` (a `PageStateView` found by `R.id.page_state_view`). I'll extend the constructor and assign both. In `bind` I'll look each one up with `ViewBindings.findChildViewById` after the existing lookups, using the same break-to-`missingId` pattern. I'm extending the generated-style class rather than having the fragment call `findViewById`, so the views stay typed, non-null and consistent with the other fields. The mismatch between the `errorImage` field name and the `error_retry` id is unclear, but that id is the one the layout is expected to carry.

Both lookups are mandatory. If the overlay layout lacks either id, `bind` now fails through the missing-id path where it used to succeed, so the layout XML still needs a check. The constructor signature changes, so every direct caller must pass the two new views. The comment about the order in which failed ids are reported also becomes incomplete. A test should inflate the overlay, confirm both new fields are non-null and of the right type, and confirm that removing either id makes `bind` report that resource name.